The neighbour navigation code reads as if it does the opposite of what it does. Pressing UP calls a helper named for finding items below, and DOWN calls one named for finding items above. The doc comment on depthAt promises a "scaled distance" to the nearest item, but it returns a value taken from that item's latitude or longitude, and FIRE gets a fixed constant. Stale comments and vague local names add to the confusion. I want names and documentation that match what each direction really does, with navigation behaviour left exactly as it is.

Today depthAt and the key handler both send Canvas.UP to findBelow and Canvas.DOWN to findAbove. The helper called findBelow keeps boxes whose getLat() is at least the current latitude and no more than a running maxLat. The one called findAbove keeps boxes whose getLat() is at most the current latitude and at least a running minLat that starts at -1. Within this file, UP always reaches the search whose name points the other way, which suggests the names were flipped at some point. I also can't rule out that higher latitude means lower on screen in this coordinate frame. Either way, nobody can read a handler case and trust the helper's name.

I don't want to change which search each key runs. Swapping the calls while keeping the names would reverse navigation for users. So I'll swap the names, their "Find above/below items" doc comments, and every call site together, in both depthAt and the key handling. Each key then keeps exactly the same search, and the name finally says what that key asks for. The bodies of the two helpers stay untouched. Both methods are private, so I expect no callers outside this file, though a quick search is worth it to be sure.

The javadoc on depthAt is wrong as well. UP computes 10000 times (minY − lat + maxY) and RIGHT computes 10000 times (minX − lng + maxX). DOWN and LEFT use 10000 times the raw lat or lng. All are truncated to int, and FIRE returns 10 without looking for an item. None of these is a distance, so I'll describe it as a value from the nearest item's latitude or longitude in the given direction, scaled by 10000, with 10 for FIRE and -1 when nothing is found. The inline comment already says -1 also covers missing visible bounds or an unknown direction. I'll also rename the local val to depth so it matches the method. The existing worked examples (15000 and 2500) still hold, so they stay.

Each of the four search loops carries the comment "Distance between neighbor items" above a condition that only compares coordinates and excludes boxes on the same line. Nothing is measured, so the comment misleads, and I'll drop it rather than reword it. In the cleanup loop that removes children, changedItem implies the item changed. In fact it is just each child being checked against the query result and the visible bounds. Plain item reads better, and nothing else in that loop uses that name.

The edge cases I need to keep intact are the starting values. The above/below searches begin from Double.MIN_VALUE and -1, so with no hot box they only accept certain latitudes. Left and right do not exclude the current hot box the way up and down do. FIRE skips the search entirely. Since I'm not touching any condition or initial value, all of this carries over, but I'll read the finished method once to confirm no expression moved.

A test should pin behaviour rather than names. With a fixed set of action-bearing HitBoxes and known bounds, depthAt for UP, DOWN, LEFT and RIGHT should return the same integers as before, for example 15000 and 2500 in the documented cases. FIRE should return 10, and an empty item set or unknown action should return -1. A key press of UP or DOWN should move focus to the same box as it did before the rename. Removing a focused child during the cleanup loop should still clear the focus.